The dealer inventory list only refreshes after the eBay import screen if that screen reports back with an OK result and a specific success marker. Any other way of returning leaves the tab showing an outdated list, even when the inventory changed meanwhile. Coming back from the eBay screen should always show the current inventory.

Right now `DealerInventoryFragment` overrides `onActivityResult`. It calls `refreshList()` only when all of these hold: the request code is 101, the result is `RESULT_OK`, and the extras carry `ebay_result` equal to "ebay_success". The result check is even written twice. Any other way back leaves the list stale. That covers a cancel, a back press, a missing extra, or the result reaching the host activity instead of the fragment. The doc comment on `clickListener` also ties the click handling to that request code. Rather than loosening the checks, I drop `onActivityResult` entirely and rely on the list reloading in `onResume`, which runs every time the dashboard comes back to the front. I still need to confirm that `onResume` really calls the reload. Then I remove the now-unused `Activity` import and reword the doc comment.

Tests have to return through a real lifecycle, not just inject a result. That means the caller is paused and stopped, receives the result, then is restarted and resumed. Job 29 should still pick up an item created while the eBay screen was open. Job 31 should seed an item first and check that the list shows the current inventory after import.